The loading layout used by our list screens exposes its API under meaningless single-letter names (e, d, f, h, i, plus a callback interface b_2 with a method a). Every caller has to guess which call sets the loading view, sets the empty view, shows content or shows the empty state. We want descriptive names so these screens are readable and safe to maintain, with no change in behaviour.

Right now the reply-phrases screen calls e, d and f in setupViews to register the loading layout, the empty layout and a callback for when the empty view inflates. In showReplyPhrases it calls i when the list is empty and h otherwise. The same pattern repeats across the base refresh activity, BaseListFragment and several other activities. That includes Java code that implements b_2.a directly. Nothing in the names says which is which, so the meaning has to be inferred from the layout resources passed in.

I'll give the layout methods and the callback interface descriptive names: set loading, set empty, the empty-inflate listener, show content and show empty. Then I'll update every caller in the same change, because leaving old names anywhere breaks the build. This is a straight one-to-one rename, and each old call maps to exactly one new call, so behaviour stays the same. Any call site that reads oddly once the names are clear still needs its own look. Kotlin lambdas keep working if the interface stays a single-method Java interface. A test should check that showing empty inflates the empty layout and passes that view, including textTip, to the listener, and that showing content hides it.